The company list uses bare 0 and 1 to mean "category row" and "company row". These values appear in the presenter that builds nodes, the adapter, the list activity's click handler and the search presenter. They should all use one shared named definition, so the meaning is clear and the places cannot drift apart.

Right now the presenter sets level 0 on group parents and level 1 on exhibitor children. The adapter branches on getItemViewType(position) being 0 or 1 to inflate the category or company layout. The activity checks node.getLevel() for 0 to expand or collapse and 1 to open the feed. The search presenter skips any node whose level is not 0. Nothing ties these literals together. The comments even have to say "Level 0 rows are categories", and changing one site would quietly break the others. getItemViewType probably returns the node level directly, but I should confirm that, because the adapter's comparison only stays correct if it does.

I'll put CATEGORY_TYPE and COMPANY_TYPE in JConfig, which already holds KEY_ITEM and KEY_ITEM_COUNT, and use them at every site. They must keep the values 0 and 1. ListView requires view types in the range 0 to getViewTypeCount() minus 1, so an enum or any other values would break recycling. A test should check that a category node still inflates the category layout and toggles on click, and that a company node opens its feed.